Some shared static fields in the app's global config have names that say nothing true about what they hold. The field called a retry count actually holds the sort choice pending in the home screen's sort dialog. The field called a default category holds whichever category the user last picked. The list called VOD categories holds the episodes of a series. Anyone reading the home screen, the episode screens or the players is misled about what these values are for. Please give them names that match their real use, everywhere they are used, and keep the app's behaviour exactly as it is.

In the home activity, the sort dialog stores its working choice in AppConfig.retryCount. It is seeded from `selected` when the dialog opens. It is overwritten to 1, 2, 3 or 4 as options are tapped, and on confirm it decides which sort code goes to the movie or series prefs and which code the new fragment gets. The category dialog passes AppConfig.defaultCategory to CategoryAdapter as the current category, and the click handlers for movies and series reassign it to the chosen subtitle. Despite its name, it is not a default. It tracks the live selection, and it starts as "All". In the config, vodCategories is a List<Episode> that the episode screens publish and that both players walk to find the next episode.

The problem is only naming. "Retry" has nothing to do with sorting, and an existing comment has to explain what the field really holds. The same is true of the category field and the episode list. The fix is to rename each field to match its meaning. That means a name for the pending sort code, one for the selected category, and one for the episode list, with matching getter and setter names for the list.

The sort dialog already keeps a local selectedSort array alongside the global field, so I could have dropped the global and read the local on confirm. I am not doing that here. The confirm handler and the fragment rebuild read the global, and cancel depends on the global being reseeded on the next open. Changing where the value lives would be a behaviour change, and I want this step to be purely mechanical. For the same reason, the initial values of 2 and "All" stay as they are.

I am keeping the current behaviour on purpose, including the subtle parts. The episode-list setter still clears the old list in place before swapping in the new one. SeasonAdapter still hands it a copy for that reason. ExoPlayerActivity still compares against the last item's title and the "back" marker. The sort confirm still maps any code other than 2, 3 or 4 to 1 when saving to prefs. The category dialog still highlights whatever was last picked, for both movies and series.

Every reference has to move together, because these are public static fields. That covers the AppConfig declarations and accessors, all the call sites in this activity, ExoPlayerActivity, VideoPlayerActivity, ActivityEpisodes, SeasonAdapter and ActivityEpisodedeatail. It also covers the comments and Javadoc that name the old identifiers, so they don't point at nothing. Other parts of the project probably read these fields too, so I still need a project-wide search for the old names, including reflective or string uses, before I can call the rename complete.

A clean compile catches most mistakes. The behaviour checks to pin down are these. Reopening the sort dialog shows the saved choice preselected. Confirming saves the right code and rebuilds the fragment. Cancelling leaves the saved sort alone. Reopening the category dialog highlights the last chosen category. Finishing an episode in either player still advances to the next one, or finishes the screen at the end of the list or at the back marker. Marking an episode watched still refreshes the correct card in the list.